The subscribed-rooms fragment reaches its event bus and data binding through short, unclear calls (`u.a.a.c.b().i(this)`, `s.k.d.a(view)` and similar), and its `onEvent` handler for `FlagService` carries no subscriber annotation. As a result, the login flag event may never reach the fragment, so the grid does not reload after login. It should use the libraries' normal public API and receive the event dependably.

Today `SubscribeFragment` registers itself on some bus in `onCreateView` and unregisters in `onDetach`, both through unclear one-letter calls. It binds the inflated layout with `s.k.d.a(view)` and force-casts the result to `SubscribeBinding`. `onEvent(FlagService)` marks the list for reload only when the flag is true, and a false flag leaves any pending reload in place. Because that method has no `@Subscribe`, greenrobot EventBus will probably not see it as a subscriber. The library refuses to register an object that has no annotated methods. I could keep the odd calls and only add the annotation, but that still leaves code readers can't follow. So I'm switching to `EventBus.getDefault().register/unregister` and `DataBindingUtil.bind`. The binding comment stays true: a layout with no binding, or with a binding of another type, still throws at the cast.

I annotate the handler with `ThreadMode.MAIN` because the reload flag it sets is read in `onResume` on the main thread. `WatchedFragment` has the same pattern and gets the same treatment. `VideoSlideFragment` and `WatchedVideoFragment` move to `DataBindingUtil`, `PagerSnapHelper` and the standard lifecycle and context names. Registering in `onCreateView` while unregistering in `onDetach` looks unbalanced if the view is recreated, and that still needs a look. A test should post `FlagService` with true and check for one reload on the next resume. It should also post false and check that a pending reload stays set, and check that nothing arrives after detach.